Every caller of AltTextButton has to supply its own label string for the alt-text badge over an attached picture. Callers that just want the standard badge text should get it without passing anything, while callers that need "Add alt text" or "Edit alt text" can still override it.

Today AltTextButton takes onClick, a modifier and a required label, and draws that label on a small black Surface at 0.6 alpha with 6.dp rounded corners. The doc comment calls it the "Add alt text" / "Edit alt text" label. Because label has no default, every call site has to resolve the wording itself. That repeats the string lookup and makes the badge text easy to get inconsistent.

I'll make label default to stringResource(R.string.alt_text_badge) and import stringResource and com.torletor.app.R. This works because Compose lets a default parameter value call a composable function from inside a @Composable function. Existing callers that pass a label keep their behaviour, so nothing breaks. I still need to confirm that alt_text_badge exists in the resources, and check which call sites can drop their argument. A UI test should check that the badge shows the resource text when no label is passed, and the given text when one is.